The Compose content for the manage-preferences screen reaches its view model through an odd static helper on the fragment, `ManagePreferencesFragment._access$getViewModel(...)`. It does not use an ordinary accessor. Sibling screens do the same, and so does one internal-suffixed getter. This makes the UI code harder to read and keeps it tied to a strange indirection. Callers should use the fragment's plain view model accessor directly, and behaviour must stay the same.

This Compose lambda gets the fragment's view model in two places. It calls `ManagePreferencesFragment._access$getViewModel(managePreferencesFragment)` once to feed `collectAsState` with `getUnifiedConsentPreferencesUiState()`, and once more to build the `PreferencesPresenter` through `createPreferencesPresenter`. The static `_access$` form exists only to reach a member the caller apparently couldn't see directly; where that name comes from is unclear. It adds noise and makes the content depend on a helper that is not part of the fragment's normal surface. I replace both calls with `managePreferencesFragment.getViewModel()`. That assumes the fragment exposes `getViewModel()` with enough visibility for this class, and I still need to confirm that in the fragment itself. The collected state, the three consent flags read from it, and the `remember` blocks keyed on the fragment instance stay exactly as they are.

The same pattern shows up elsewhere, so I update all of it together. That covers ManagePreferencesActivity's content, PreWelcomeContent, ResetPasswordFaq content and action, ManagePreferencesAction (including `navigateForward()`), LiveChatActivityCallback (`finishToRootPage()`), and EdesManager's `getUiState$ui_cibcRelease()` becoming `getUiState()`. Each owner class has to expose these members, and that probably needs changes in files I haven't opened yet. A test should check that the screen still recomposes when consent flags change. It should also check that the presenter wraps the same view model instance the fragment holds.